The query methods on FlowWriteBackupOP hide database failures. If a lookup throws, the error is silently dropped and the caller gets back whatever value object or Vector existed at that moment. That might be null, empty or half-filled, and nothing says anything went wrong. Separately, when two instances are built for different data sources, the one created last decides the data source for both. We want query failures to reach the caller with the original exception kept, and we want each instance to keep the data source it was built with.

Right now every lookup method (findInOrOnlyOne, findAllInOr, findInAndOnlyOne, findAllInAnd and the others in the same pattern) wraps its work in a try block with an empty catch(Exception e). After that block it falls through to return vo or return vec. So a failed query or a bad column read looks exactly like a successful lookup that found nothing, or found part of a row. The caller cannot tell them apart. The real cause is thrown away, so a broken connection or SQL error only shows up later as odd data. On top of that, dbSource is declared private static, yet the constructor assigns it through this.dbSource. Every instance therefore shares one value, and the most recent constructor call wins.

For the field, the fix is to drop static. The constructor already treats dbSource as per-instance state, so this only makes the declaration match how it is used. For the catch blocks, I want the failure to propagate. Adding a checked exception to each signature would force edits at every call site. Logging and still returning vo would keep the misleading result. Wrapping in RuntimeException keeps the signatures unchanged, keeps the original exception as the cause, and makes the failure impossible to miss. Once the catch always throws, the trailing return after the try/catch can no longer be reached, so it has to go for the method to compile. The success path still returns from inside the try, as it does today.

Edge cases matter here. If crs.close() is skipped because the exception happens earlier, that stays as it is now. I am not adding a finally in this change, but it is worth noting. More important is that callers probably rely on getting null or an empty Vector when something fails. After this change they get an unchecked exception instead. I still need to look at the call sites and see whether any of them treats that fallback as "not found" and needs its own handling. A real "no rows" result is unaffected, because that path still returns normally. The methods that are not part of this change, such as findOnlyOne(String) and the Update methods, also need a look to see whether they hide errors the same way.

Tests should pin down two things. First, when the DBTool or the result set throws during one of these lookups, the method throws a RuntimeException whose cause is the original exception, rather than returning null or an empty Vector. Second, two instances created with different dbSource values each keep their own value after both are constructed.